Every Android-side message to Unity spells the JSON field name "Method" as its own string literal, and the same goes for callback names like OnGetLocation or OnWifiChange. A typo in any one of them fails without warning on the Unity side. The key and the common callback names should each be defined once and shared.

In SdkBase, when the activity result with request code 0x0000FFC6 arrives, I build a JSONObject with "Method" set to "OnLiveChatVisible" and "visible" set to false. The field name is a hand-typed string, the same as at every other call site that sends to Unity. Unity routes these messages on that key. A single misspelling would break dispatch, and nothing would catch it at compile time. Renaming the key later would also mean hunting down every literal by hand.

I'm moving the key into a shared UnityConst class so all senders reference one definition. That affects TXLocationListener, LocationUtils, WifiReceiver, Share and NativeToolKitCtr, and probably other callers too. SdkBase needs the import, and its put call uses UnityConst.MethodKey. I'm keeping "OnLiveChatVisible" as a literal for now, just like "LineShareCallback" in Share, and I'll promote names like FacebookShareCalllback and FacebookVideoShareFail to constants. MethodKey has to equal "Method" exactly, and a test should pin that the emitted JSON is unchanged.